ContentLambda8 still declares several values with unclear local type names (`ro`, `vv4`, `ImageDecoderAdapter`). It also calls composer methods through unclear short names (`ˈ`, `ˊ`, `ʻˊ`) where the rest of the class uses the normal Compose Composer API. This makes the lambda hard to read and keeps it from lining up with the real Compose runtime and foundation types the surrounding code already uses. I want the class expressed in standard Compose types and Composer calls, with the same behaviour. The case-4 constructor should take the paging state as a `MutableIntState`, and callers must pass that.

The class groups several composable bodies selected by `caseIndex`. Case 4 casts `value0` to `vv4` and stores it as `pagingState`. The constructor for that case takes a `vv4`. Two cases hold `AppHelper.ALIGN_CENTER` in a local typed `ro`, and one holds `ArrangementUtils.imageDecoder` in an `ImageDecoderAdapter`. Both values are passed straight into `PainterFactory.measurePolicy(decoder, alignment, impl, 48)`. Around these, the code already uses plain Composer calls: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`. A few spots still go through the unclear names `impl.ˈ`, `impl.ˊ` and `impl.ʻˊ`.

The cause is only that these spots never got their real types. The call sites tell me what they should be. A measure policy built from an arrangement plus an alignment is a column-style policy, so the arrangement is `Arrangement.Vertical` and the alignment is `Alignment.Horizontal`. `Alignment` is already imported, and I need to add `Arrangement` and `MutableIntState`. A paging state read as an index fits `MutableIntState`.

For the composer calls I go by the code next to them. `impl.ˈ(pagingState)` sits between `impl.changed(flagValue)` and `impl.changed(itemIndex)` in one key expression, so it should be `changed` as well. `impl.ˊ(activity)` guards the back-press action and the title callback. An activity should be compared by identity, so `changedInstance` is the right call there, and the other file's `ResultAnchors` wrapper uses `changedInstance` the same way for a lambda. `impl.ʻˊ(1765406104)` is closed by an `endReplaceGroup()` two lines later, so it has to be `startReplaceGroup`. Leaving it as anything else would unbalance the group stack.

I could keep the unclear types and just add comments. That would not let the types be checked against what `measurePolicy`, `ConditionalCallback` and the case-4 callers really expect. Naming the real types is the only way the compiler can confirm they agree. I'll leave the existing comment that mentions `ﹳﹳ` and `ʻʼ` alone for now.

Some things outside this class still need a look. `AppHelper.ALIGN_CENTER` must be declared as, or assignable to, `Alignment.Horizontal`. A related file now types `AppHelper.TOP_LEFT` as a plain `Alignment`, so I should confirm each constant's declared type. `ArrangementUtils.imageDecoder` must be an `Arrangement.Vertical`. `PainterFactory.measurePolicy` must accept those parameter types. `ConditionalCallback`'s constructor takes `pagingState` and probably needs to accept a `MutableIntState`. Every caller of the case-4 constructor must now pass a `MutableIntState`. Any code reading the state through the old type's accessors has to move to the `MutableIntState` API.

A test should pin down that behaviour is unchanged. The per-item callback in case 4 should be rebuilt when `flagValue`, `pagingState` or the item index changes, and reused otherwise. The back-press action and the title action should be recreated only when a different activity instance is passed, not just an equal one. The detail screen's replace group with key 1765406104 should open and close cleanly, which a composition that recomposes a few times without a group-mismatch error will show. A compile check across the callers is also worth having.